AnnotationPolygon copies point arrays through the array wrapper's single-letter method `a`. That hides what the call does. The wrapper is probably being moved to descriptive names elsewhere, such as `copyTo`. The polygon's vertex copies should use the readable copy operation, keep working, and behave exactly as before.

There are two copy sites in AnnotationPolygon. setVertices allocates a fresh Point array through the property store and copies the incoming points into it from index 0. The scaling path makes a snapshot of vertices in savedVertices so that revertBounds can restore the original positions. Both copies call `Array.a(...).a(target, 0)`, and that name says nothing about what happens. Related files already call `copyTo` on the array wrapper, so I am moving these two call sites to that name. I am not switching them to a plain JDK array copy, because that could change semantics. The wrapper may copy element by element, or it may deep-copy Points, and that still needs a look.

The target index stays 0 and the destination lengths stay the same: value.length in the first case, vertices.length in the second. The static `Array.a` factory itself still needs a check that it remains valid.

A test should show two things. After setVertices, the stored vertices equal the input and numVertex matches the input length. After a scaling pass, savedVertices still holds the unscaled coordinates.